Returning to the stadium detail screen, for example after a short trip to another screen, wipes the comment list and the second list, but no refresh follows unless a reload was requested. The screen then shows empty lists or inconsistent adapter state. The lists should stay intact unless a reload actually happens.

Right now onStart always empties list (the comment rows behind commentAdapter) and list2. Only when canreplace is true does it reset the flag and call refreshLayout.autoRefresh(). So whenever the activity restarts without canreplace set, the backing data is gone, nothing reloads it, and the adapters are never told. The screen goes blank, or the RecyclerView may break because its adapter still reports the old item count. The field comment on list also says it is emptied on every onStart, which matches this behaviour.

I'll move both clear() calls inside the canreplace branch so the data is discarded only when a reload is coming. Right after clearing I'll call notifyDataSetChanged on commentAdapter and xmAdapter, on the assumption that xmAdapter is the one backed by list2. That keeps the adapters consistent while the refresh runs. I'll also update the field comment to say the list is emptied on each onStart that reloads. A test should pin down two things. A restart with canreplace false keeps the existing rows. A restart with canreplace true empties both lists and triggers a refresh.